The app uses a home-grown MessageBar class for transient bottom messages, and it is spread across several packages (app.messagebar, app.messages, messages, messagebar). We want to drop it and use the Material Components Snackbar everywhere. That gives one consistent, maintained implementation with standard dismiss behaviour.

In ShareClickListener's default branch, the click target is cast to MessageBar and held as a BaseMessageBar. The attached View.OnClickListener is run first. Then hBar.dispatchDismiss(1) closes the bar. The comment notes that the listener runs before the bar goes away, so the listener still sees it as shown. That ordering has to stay. With Material, the matching types are Snackbar and BaseTransientBottomBar. The public way to close a bar is dismiss(). I'll call that instead of trying to reach an internal dispatch with a numeric event code. I probably don't need an exact match for what code 1 meant, but whoever consumes the dismiss callback is worth a look.

The other call sites move from MessageBar.make(view, text) to Snackbar.make(view, text, Snackbar.LENGTH_LONG). They also move from the public view field to getView(). The text-view ids used for recolouring differ from one site to another and still need checking against the Snackbar layout. A test should pin down that the attached listener fires once before dismiss() is called.